The bus page test only checks that a failed load shows the error view, a toast and an unset loadSuccess. It never checks that the error view goes away when a later page loads, for example after going back through history. So a bus screen that stays stuck on its "no data" layout would still pass. The test should cover recovery too.

The test builds WebBusActivity and asserts the last loaded URL. It then drives a failure through the WebView client and checks three things: noDataLayout is VISIBLE, the toast reads "通信失败,请检查网络!", and loadSuccess is false. Nothing checks the other direction. Once the error layout is up, a later successful load should hide it. If the activity only ever sets it visible, the current test would not notice. The renamed test says the error view shows while a load fails.

I'll extend the same test rather than write a new one, because the failure state it already sets up is the starting point I need. I'll fire onPageStarted and then onPageFinished on the same WebView's client with a good bus URL, as going back through history would. Then I'll assert that noDataLayout is GONE. I'll use that exact value, not just "not visible", to pin the hiding. I am not checking loadSuccess after recovery; whether it resets probably needs a look at the activity.